On the mandal list, follow and unfollow requests can report the wrong result. If two requests run at the same time, for different rows or one of each kind, one request's status and message can overwrite the other's. A non-OK response can also show a previous request's leftover message. Each request should report only its own outcome. The adapter should also stop holding its layout inflater in a static field, which outlives the screen. Every request should release its stream and connection when it finishes, including when it fails.

Right now the `following` and `follow` AsyncTasks both write the connection, `responseCode`, `msg` and `status` into fields on the adapter. The comment in `following` even says so: a code other than HTTP_OK leaves status and msg as they were, because they are shared with the other task type. When two tasks overlap, whichever finishes `doInBackground` last decides what both tasks' post-execute steps see. A failed or non-200 call can also surface the previous call's message. Locking or marking the shared fields volatile would not help, because the data belongs to each request and not to the adapter. So I am giving each task its own `conn`, `responseCode`, `msg` and `status` fields. With that, a non-OK response leaves them unset instead of stale, and I will update the comment to match.

Two loose ends go with this. The Scanner over the input stream is never closed, and the connection is never disconnected. I will close the Scanner after reading. I will also disconnect in a `finally` block, null-checked, because opening the connection can throw before `conn` is assigned. The static `LayoutInflater` ties an inflater built from one activity context to every later adapter instance, so it becomes an instance field. I still need to confirm that nothing reaches it statically.

I also need to check a few things elsewhere. Whatever reads `msg` and `status` after the request must cope with them being null on failure rather than holding an old value. If the adapter-level fields of the same names still exist, they are now shadowed and probably unused, and should be removed. A test should run two tasks with different responses and assert that each sees its own message, that a non-200 reply leaves the message unset, and that the connection is disconnected even when parsing throws.